The cart-removal event serializer is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API, so it does not line up with the library the rest of the event and model code is moving to. It should become a proper kotlinx.serialization generated serializer. Wire behaviour must stay the same: the same element names and indices, a required product list, and optional passive and cartId fields that are dropped when they hold their defaults. The default decision should follow the library's per-element rules, so that formats configured to encode defaults still do so.

Right now `RemoveFromCartEventSerializer` implements `TypeSerializer`. It keeps a static `TypeDescriptor` built as a `GeneratedDescriptor` with three elements: "removedProducts" (required) and two optional ones that `SharedUtilsKt.configureBoolPair` adds as "passive" and "cartId". `serialize` opens a `StructureEncoder` and writes the list through `encodeElement`. It writes the nullable Boolean through `encodeNullableElement` with `BoolSerializer`, and the label string through `encodeStringElement`. The two optional writes are guarded by `shouldEncodeDefault(typeDescriptor)`, which is called with no element index. `deserialize` takes a `ValueDecoder`, opens a `StructureDecoder` and reads elements in a loop, setting bits 1, 2 and 4 in `i`.

None of these types or method names match kotlinx.serialization. The sibling serializers for AddToCart, Branch and the event-properties models are being moved onto `kotlinx.serialization.internal.GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`. This class has to follow, or it will not compile against the same API. I am doing a straight port onto the library types rather than keeping the in-house abstractions and adding an adapter. An adapter would keep a second vocabulary alive and would hide the index-aware default check. I use fully qualified names to match how the sibling files are being written and to avoid any clash with leftover local type names.

The one real behavioural point is the default check. `shouldEncodeElementDefault` takes the descriptor and an element index. The indices must be 1 for passive and 2 for cartId, the same indices used by `encodeNullableSerializableElement` and `encodeStringElement` and by `addElement` order. A wrong index would silently consult the wrong element. The emptiness test against "" for the label and the null test for the Boolean stay as they are. The rest is renaming: `encodeSerializableElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. `BooleanSerializer` and `StringSerializer` replace `BoolSerializer` and `TextSerializer`, both in the calls and in `childSerializers`. `childSerializers` has to keep the same element order as the descriptor, with the Boolean wrapped by `getNullable`.

`GeneratedSerializer` also declares `typeParametersSerializers`, which has a Kotlin default body. A Java class cannot inherit that default here, so I implement it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The class has no type parameters, so this probably just returns an empty array. `getDescriptor` and the `deserialize` parameter type change to `SerialDescriptor` and `Decoder`. `serialize` already takes the imported `Encoder`.

Some things need checking elsewhere. `SharedUtilsKt.configureBoolPair` is handed the new descriptor type, so its parameter type must accept `PluginGeneratedSerialDescriptor`. That still needs a look. `ListPayload.serializers[0]` has to yield a real `KSerializer` for the list. The tail of `deserialize`, which handles unknown indices and builds the object from the bitmask, should be checked for any remaining old-API calls. The other serializers named in this migration must land together, because otherwise the project is left half on each API.

Tests should round-trip a value through a kotlinx format such as JSON. They should show that a null passive and an empty cartId are left out under the default configuration and written when encodeDefaults is on. Input missing "removedProducts" should be rejected, while input missing the optional fields should decode to null and "". The element names in the encoded output should match "removedProducts", "passive" and "cartId".